The menu screen's response handler has fallen behind the rest of the menu code and no longer fits it. It still treats responses as an untyped resource, while responses now carry a type parameter. It points at cart-total views and a motion layout by names the tabs binding no longer uses. It also reports errors and loader changes through a host listener field that the base fragment no longer has under that name. Bring the handler back in line so the menu builds again. The cart total, the product count, the show/hide animation, the loader and error toasts should all behave exactly as before.

Today `MenuResponseHandler` is declared as a function from a raw `Resource` to Unit. It switches on `status` and then on `requestId`: 0 for product details, 1 for cart status, 4 for cart items. For cart items it refills `sharedViewModel.cartItems` and writes the formatted `cartTotal` into `binding.cartTotalLayout.totalPrice`. It fires the view-cart analytics event, toggles the total bar through `motionViewRestaurantTotal`, and writes the entry count into `cartTotalLayout.productsCount`. Failures, and the loader on LOADING and FINISHED, go through `fragment.actionListener`. Three things have shifted underneath this code. `Resource` is now generic. The tabs binding exposes the cart-total views as `includedTabs.priceText` and `includedTabs.subtitleText`, and the motion layout as `motionRoot`. The host listener on `BaseFragment` is now `callback`.

For the type, I am using the star projection `Resource<*>` rather than picking a concrete argument. A single handler receives payloads of different kinds depending on `requestId`, and each branch already casts `data` to what it expects, such as `BaseModel?` on errors. A concrete type argument would be wrong for most ids. `ProductsResponseHandler` is getting the same signature, so the two stay consistent. `MenuFragment` now assigns the handler to `viewModel.onResult`, which has to accept that function type; that field probably still needs a look.

The view renames are mechanical, but I want the behaviour to stay exactly the same. The price text still takes `model?.data?.get(0)?.cartTotal?.formatWithCheck()`, which can be null when the list or total is missing. The subtitle is still the number of cart entries, not the summed quantities. The show and hide transitions, `show_view_cart_total` and `hide_view_cart_total`, still run only when `isCartTotalShown` actually flips, so repeated cart loads don't replay the animation. That flag now lives on `MenuFragment`, defaulting to false. The `languageWords` header lookup for `products_count` is unchanged.

The listener rename touches every caller, not just this file. `ProductsResponseHandler` and `PaymentFinishCallback` switch to `fragment.callback`. `ActionClickListener` is Java and reads `menuFragment.callback` as a field, which is why `callback` on `BaseFragment` needs `@JvmField` rather than being reached only through a getter. The loader rule stays as it is. Request 4 loads silently, so `ShowLoader` and `HideLoader` are sent only when `requestId != 4`. Error messages passed to `ShowElmerioFailedToast` may still be null, and ids other than 0, 1 and 4 still succeed with no effect.

A test should drive the handler with a fake fragment and binding. A SUCCESS for request 4 with a total should land in `priceText`. The count in `subtitleText` should equal the number of items. The show transition should fire once across two consecutive loads, and the hide transition should fire once when the state flips back. A LOADING or FINISHED response for request 4 must not touch the callback, while the same for request 0 must. An ERROR carrying null messages should still reach `callback` without crashing.